When the app is already running on its main screen and is opened again from a deep link, a splash ad can appear. Tapping that ad opens the ad page. Pressing back from the ad page should return the user to the main screen that was already open. It should not stack a second main screen on top of it. Users should land where they left off.

In UserLoadH5Activity, when the page was opened from the splash screen (fromSplash), closing it calls the activity's own startActivity(MainActivity.class, null) and then finish(). A cold start is fine with this. A deep link such as quickloan://…/native?name=home can bring up the splash while MainActivity is already alive in the task, though. In that case the plain start probably creates a fresh MainActivity instead of returning to the existing one, and the user's state and back stack pile up. SchemeUtils.startActivity is what the link-handling path already uses to open screens. It probably brings an existing instance forward when there is one, though I still need to check which flags it sets. Routing this one call through it seems better than adding separate launch flags here. The finish() call stays as it is.

The test signs up, waits for MainActivity, and keeps a reference to it. It then turns the ad switch on and opens the home link. It waits for the "跳过3s" countdown, taps iv_splash, and checks that UserLoadH5Activity is showing. After a back press it asserts with assertSame that the current activity is the very same MainActivity instance, not just one of the same class.